The resource screens host their tabbed pages through the activity-wide fragment manager. ResFragment and ResExpertFragment both build their ViewPager adapters this way instead of owning their pages. Pages from different screens therefore end up mixed in one flat list. The pager pages should belong to the fragment that shows them, so their lifecycle follows that fragment.

The tests still need to find a page of a given type wherever it sits, nested pages included. Otherwise they stop finding anything once the pages move.

Right now ResFragment builds its FragmentListAdapter from getFragmentManager(), and ResExpertFragment builds its adapter from getActivity().getSupportFragmentManager(). Every pager page, including the expert and team pages inside the expert tab, therefore ends up directly under the activity's manager. I'll switch both adapters to getChildFragmentManager() so each pager owns its pages.

The test helpers assume a flat list. In ResFragmentTest, page(type) walks activity.getSupportFragmentManager().getFragments() and throws an AssertionError naming the type if nothing matches. The expert test collects ResPersonalExpertFragment instances with the same top-level loop, and ResDetailsTest has its own copy of page(). Once the pages become child fragments, all of these will miss them.

I'll add one public static fragments(manager, type) to ResFragmentTest. It recurses through each fragment's getChildFragmentManager() and returns every instance of the type, in order of visit. page() in both test classes then becomes get(0) on that list, and the expert test uses the list directly. Keeping one recursive helper avoids three drifting loops. There is one side effect: with no match, get(0) now throws IndexOutOfBoundsException rather than an AssertionError that names the type. That is a less descriptive failure, but still a failure.

The tests should still find the personal expert page after tapping tv_expert and see a single row containing 刘建国. That proves nested lookup works.

Separately, the post/title text in TeamExpertLeaderFragment and PersonalExpertDetailActivity currently concatenates a null field as "null". I'll print an empty string in place of a null side while keeping the slash.